On the transaction history screen, when no wallet has been chosen yet, the app fetches the user's wallets to preselect the first one. If that request fails, the error is silently swallowed. The screen shows no error, and the retry action does nothing useful, because it tries to load the next page of transactions without a wallet. A failed wallet fetch should surface as an error state, and retry should fetch the wallets again.

Right now, when `walletFilter.wallet.getId() == -1`, the view model subscribes to `userManager.getWallets()` mapped through `FirstWalletMapper`. It uses `ErrorIgnorer.INSTANCE` as the error consumer, so a network failure leaves the view state unchanged and the user stuck with nothing. The `ViewState` retry lambda always calls `loadPage(page + 1)`. With no wallet selected, that is the wrong recovery step. The root issue is that the wallet fetch is inline and unreachable from retry, and its errors are discarded.

I'll pull the fetch into a private `loadWallets()` method, called from the same spot, so retry can invoke it too. The error consumer will report through `Helpers.reportErrorToViewState(...)` and call `viewState.setError(true)`. Those are presumably the same calls `loadPage` uses for its errors, but I should check that the argument order matches there. Retry will then branch on the wallet id: still -1 means refetch wallets, otherwise load the next page as before. I prefer this to making `loadPage` fetch wallets lazily, because page loading needs a concrete filter and should stay unchanged. `disposeOnStop` still manages the subscription.

A test should cover three cases. A failing `getWallets()` sets the error flag. Invoking retry while the wallet id is -1 calls `getWallets()` again rather than loading a page. After a wallet is set, retry still requests `page + 1`.